The sync registration screen misbehaves in several ways. On Android 13 and newer, the broadcast receiver for sync status is registered without saying whether it may receive broadcasts from outside the app, and newer platform rules require that. Every tap on register builds a fresh Volley request queue that is never shut down. A status broadcast without extras can crash the screen. When registration fails with an error from the server or the app, an error Snackbar appears but the progress indicator keeps spinning. The screen should handle all of these cleanly.

Today onCreate calls registerReceiver(syncReceiver, new IntentFilter("ACTION")) with no flags. On TIRAMISU and later the platform wants a context-registered receiver to state whether it is exported. This receiver only listens for the app's own "ACTION" broadcast, so I want RECEIVER_NOT_EXPORTED on API 33+ and the old two-argument call below that, behind a Build.VERSION.SDK_INT check. I considered ContextCompat.registerReceiver as a way to hide the branch, but a plain version check needs no new dependency, so I'm using that. The comment about registering early and pairing with onDestroy's unregister still holds.

In the register path a local RequestQueue comes from Volley.newRequestQueue(context) on every attempt. Each queue starts its own dispatcher threads and nothing ever stops them, so repeated taps leave queues running. I'll make it a field, create it lazily only when it's null, and call requestQueue.stop() in onDestroy after unregistering the receiver. The null check there matters because the user may leave the screen without ever trying to register.

The receiver reads the status with intent.getExtras().getInt("SYNCING_STATUS"). getExtras() returns null when the intent has no extras, and then this throws. intent.getIntExtra("SYNCING_STATUS", 0) does the same lookup without the null risk. A default of 0 is not the success value of 1, so a broadcast with no extras falls through to the non-success handling instead of crashing. That looks like the right reading for a missing status.

The response handler has three branches that only show a Snackbar: internal_server_error, where success is 1 but no token goes on to a sync, and two internal_error paths further out. None of them hides the progress indicator. On success the broadcast receiver calls hideProgress once the sync reports back. On these failures no sync starts, so the spinner stays up behind the error. I'll turn each of those bare else branches into a block that calls SyncRegisterActivity.hideProgress(activity) before the Snackbar. I'll leave the analytics logging after the first branch alone. I still need to check how the switch over error codes handles the progress dialog, since I'm not touching that part.

Tests should cover four things. On API 33 the receiver registers without an exception, and a broadcast with no extras doesn't crash the activity. Several register attempts reuse one queue, and destroying the activity stops it; this includes destroying it before any attempt, which must not throw. Each of the three failure responses hides the progress indicator and shows the matching message.